When a toggle in the refresh rate screen succeeds, RefreshRateToggleCallback starts the matching RefreshCoroutine through a helper, a2.z0_2.g(viewModel). This applies to the primary switch (mode 3), the secondary switch (mode 1) and the screen-off switch (mode 0). The helper's name does not say which scope the work runs in or how long it lives. Other toggle handlers in the app have the same problem. The calls should state plainly that the work is tied to the view model's lifetime, so a reader can check the cancellation behaviour without tracing the helper. The toggle behaviour must stay the same.

The callback receives a Boolean result. It switches on its kind: kind 0 is the primary switch, kind 1 the secondary, and anything else is screen-off mode. When the result is true, it fetches the fragment's RefreshRateViewModel and launches a RefreshCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine gets mode 3, 1 or 0 respectively, with enabled set to true. When the result is false, it unchecks the corresponding switch. The scope for each launch comes from a2.z0_2.g(viewModel), and that name says nothing about what the scope is.

The calls pass a view model, and the work is meant to outlive a single click but not the screen's state holder. So this helper is probably just the view model scope. I want the call sites to say that directly through androidx.lifecycle.ViewModelKt.getViewModelScope. I will look at a2.z0_2.g once more to confirm it returns the view model scope and nothing custom before I swap it out. If it wrapped a different job or dispatcher, the swap would change cancellation or threading.

I will leave the mode numbers, the true flag, the start mode, the empty context and the false-branch uncheck logic exactly as they are. Only the scope expression changes. I prefer this to renaming a2.z0_2 or adding a local wrapper, because the library accessor is already the recognised name.

The same substitution belongs in RefreshRateToggleHandler, which launches modes 3, 4, 1 and 0 with false or enabled. It also belongs in the ExtraToggle callback and handler and in the MiraFen delete listener. The fragment-scope launch in ExtraToggleHandler uses the sibling helper a2.z0_2.e(fragmentExtra.s()). That should become LifecycleOwnerKt.getLifecycleScope, which ties the work to the lifecycle owner returned by fragmentExtra.s(), not to the view model.

A test should check three things. First, a true result for each of the three callback kinds launches RefreshCoroutine with the right mode and true. Second, a false result unchecks the right switch. Third, clearing the view model cancels an in-flight refresh.